The Player fields that the golf code reads all the time have names that hide what they hold. `gain` is the stroke count, `mode` picks the character, `level` counts lives, `balance` is the running score against par, `bonusPoints` is the score, and `history` is the per-hole scorecard. Because of this, scoring, saving and the hole-out flow in GolfCanvas are hard to read and easy to get wrong. Please give the player state and its methods names that say what they mean, with no change to gameplay, scoring, or the format of existing saved games.

GolfCanvas works on `balls[currentBall]` in almost every state, but the field names point to some other domain. `gain` is set to 1 at the tee, goes down by one when a test key forces a shot, goes up by one after a penalty when `Stage.spareCounter != -1`, and triggers `giveUp()` once it is greater than par + 5. That makes it the stroke count. `mode` is passed to `init()` and chooses between head and wing sprite sequences, so it is the character. `level` sets `finished` when it is <= 0 and is multiplied by 100 for a bonus, so it counts lives. `tileWidth` and `tileHeight` feed `ShotPhysics.fire` as base power plus `swingPhase` times a step, and `columns` becomes `maxSwing`. None of these names tells you any of that.

The fix is to rename, not to restructure. I'll rename the fields in Player to match their roles. `gain` becomes `strokes`, `mode` becomes `character`, `level` becomes `lives`, `balance` becomes `toPar`, `bonusPoints` becomes `score`, and `history` becomes `scorecard`. `baseOffset`, `offsetBuffer` and `totalDelta` become `holeRings`, `rings` and `totalRings`. `extraTicks` becomes `holeToPar`. The three pending bonuses become `parBonus`, `ringBonus` and `lifeBonus`. `enabled` becomes `facingLeft` and `active` becomes `holeOver`. The power fields become `basePower`, `powerStep` and `maxSwing`. The statistics fields and the constructor and `init` parameters get the same treatment. The methods follow too: `hitRamp` becomes `holeOut` and `updateLevel` becomes `livesWon`. I could leave the fields alone and add comments, but the code reads them in dozens of places, and comments would not help there. Accessors would add a lot of noise for a plain data holder, so direct renamed fields match how the code already works.

`computeBonuses` is where the renames help most. Once renamed, it reads as holeToPar = scorecard minus par, lifeBonus = lives × 100, parBonus applied only when holeToPar <= 0, and ringBonus = holeRings × 250. The arithmetic stays exactly the same. The same goes for the facing flip in state 4, the `holeOver` check that fades out to state 7, and the high-score checks that now pass `score`.

Save and load need the most care. The writer emits character, strokes, and then for each ball lives, toPar, holeRings, rings, totalRings, score and the nine scorecard bytes. The reader must read them back in exactly that order with the same widths: `writeByte`/`readByte` for character, strokes, lives and the scorecard, `writeInt`/`readInt` for the rest. Only the names change, so existing record stores load unchanged. I'll check that the old and new lists pair up one to one in both methods. Swapping two int fields by accident would compile cleanly but corrupt saved games.

Other places need updating as well. Player itself and GameScreen, which calls `livesWon`, decrements `lives`, and passes `score`/`toPar`/`holeToPar` into the record inserts, must change. Any other reader of these fields probably needs a search across the project, because a missed reference fails to compile instead of misbehaving, which is reassuring. Field names like `kills` already say what they hold and stay as they are.

HoleTest should keep checking the same behaviour under the new names. After a hole-in-one on a par 3, `scorecard[0]` should be 1 and `toPar` should be -2. `parBonus` should be 3000 on easy, and `lifeBonus` and `ringBonus` should scale with `lives` and `holeRings`. The final `score` should equal the sum of the three bonuses, and the record-name page should open. A save-then-restore round trip that compares every renamed field would also be worth having, to guard the stream order.